The hand-written view binding classes have drifted apart. They reference layout and view ids through a ResourceIds class instead of the app's standard R class. They also reach child views through differently named helpers (ViewFinder.findChildView, ViewLookup.findChildView, and a viewhelper package). All bindings should use the app's R ids and one shared child-lookup call, so they stay consistent and build against the current helper.

The landscape playback binding already imports ViewFinder from the views package. It still inflates with ResourceIds.layout.activity_remote_play_back_landscape, reads ResourceIds.id.title_bar_land, and calls ViewFinder.findChildView. Sibling bindings are worse: some import viewhelper.ViewFinder and others views.ViewLookup. Every binding has to move to the same target, which is com.dratelor.saas.R for resource ids and views.ViewFinder.findChildViewById for lookups. A mixed state probably won't compile once the helper only exposes findChildViewById.

Only the names change. The structure stays as it is. Inflation still passes attachToParent as false and attaches with addView, so a null parent with attachToParent true still throws. The labeled missingId block still breaks on the first null lookup, and the casts to MyTitleBar and the other view types stay as they are. I also need to confirm that the R class defines the same id names, such as title_bar_land. A useful test inflates the landscape layout and checks that the title bar is bound. It should also check that a layout missing title_bar_land fails with the id reported.